The download polling loop in the adapter treats a successful download and a failed one the same way, ending the loop and updating the list, but spells this out twice and reads the status column twice. Both terminal states should be handled in one place, so future changes cannot drift apart.

Right now the polling loop reads COLUMN_STATUS from the cursor once to test for STATUS_SUCCESSFUL. In that case it posts removeRow(id) to the UI thread through activty.runOnUiThread and returns. Then it reads the same column again to test for STATUS_FAILED, which has its own runOnUiThread block. The comment already says that success and failure both end the loop. I expect the failed block does the same removeRow and return, but I need to check its body before merging. If it does anything different, the success path would pick up that behaviour.

My plan is to read the status into a local int once and use a single condition, status == STATUS_SUCCESSFUL || status == STATUS_FAILED, that keeps the existing failed-branch block. A switch would also work, but one combined check matches the comment most directly. Pending, running and paused states must still fall through and keep polling. A test should confirm that both terminal statuses remove the row exactly once and stop the loop.